Remove the redundant casts on the view lookups in FacebookNativeAdView and in the sibling ad views, FacebookNativeBannerView and GoogleNativeAdView. Each lazy getter calls findViewById and casts the result to the field's type, such as TextView, MediaView, AdIconView, ImageView, ViewGroup or FrameLayout. With the current Android SDK that cast is unnecessary. It clutters every getter and triggers "redundant cast" lint warnings. The views should be looked up the same way as now, with no cast. Behaviour must not change: the same ids resolve to the same views, and each is cached after the first lookup.

Every private getter in FacebookNativeAdView follows one pattern. If the cached field is null, it calls findViewById with a resource id, casts the result to the field's declared type, stores it, and returns the field. This covers the icon as AdIconView, the title, body, sponsored label, social context and call-to-action as TextView, the media as MediaView, and the choices container as ViewGroup. The casts date from when findViewById returned a plain View. Since the method became generic, inferring T extends View from the assignment target, each cast only repeats what the compiler already knows, and lint flags it.

I'll drop the cast and leave everything else alone. The null check stays, and so do the field assignment, the ids and the return. Inference takes the type from the field being assigned, so each call resolves to the same type the cast named. The runtime check doesn't go away, it just moves: a layout that puts the wrong widget type under an id still fails with a ClassCastException, now from the implicit checked conversion. The one requirement is that the compile SDK exposes the generic signature, which I believe it does since these lint hints appear. I should confirm this in the build configuration rather than assume it. If BaseAdView overrides findViewById with a non-generic signature, inference would break, so that needs a look too.

FacebookNativeBannerView and GoogleNativeAdView have getters following the same pattern, so I'll change them together for consistency. The banner's choices container is a FrameLayout, and GoogleNativeAdView has ImageView fields alongside TextView and MediaView. Inference covers all of these the same way. This is a pure cleanup, so no new test is needed. A successful compile plus the existing rendering of each ad view against its layout should show the lookups still return the right widgets.